When a bitmap is set on CircleNetworkImageView, the view draws the rounded bitmap and invalidates itself, but ImageView never learns about the bitmap. Because of that, the view does not size itself to the image the way a normal ImageView does. It should measure to its bitmap and redraw.

At present the override of setImageBitmap draws the bitmap into a rounded rectangle on its own canvas, and afterwards it only calls invalidate(). The comment there says this redraws "as ImageView would", but ImageView does more than redraw. Since super.setImageBitmap is never called, ImageView holds no drawable, so measuring probably gives zero for an unspecified spec instead of the bitmap's size. The fix is to hand the bitmap to super.setImageBitmap(bm) in place of the bare invalidate(). ImageView then keeps the bitmap, asks for a layout and invalidates by itself, so an extra invalidate call is not needed. I still need to check that onDraw does not draw the bitmap a second time now that ImageView holds it.

The test currently checks wasInvalidated, and that check passes even when sizing is wrong. It should measure with UNSPECIFIED specs and assert that the measured width equals the decoded bitmap's width, which is 8. It should also keep checking that exactly one round rect is drawn.